TeacherRoomPresenter has some confusing leftovers. Its constructor takes the current user under a parameter named `users`, although it is a single user stored in `myUser`. The teacher-result callback also contains an empty loop that does nothing. Clean these up so the presenter is easier to read, without changing behaviour.

The constructor takes a `UserHelloLingo` named `users` and assigns it to the `myUser` field. It also passes it to `TeacherRoomModel`. The plural name suggests a collection, and it sits next to `mUsers`, which really is the teacher list, so a reader can easily mix the two up. I'll rename the parameter to `myUser` to match the field. That makes the field assignment ambiguous, so it needs `this.myUser = myUser`. The model still receives the same object.

In `onGetTeacherFinish`, after `mUsers.clear()`, there is a null check wrapping a `for` loop over `teachers` with an empty body. It has no side effects, and the next block already repeats the same `teachers != null` check before `addAll`. Removing it leaves the clear-then-populate behaviour unchanged, including the case where a null result empties the list. This is refactoring only, so existing tests of the presenter are probably enough. It would still be worth checking that a null result leaves `mUsers` empty and that a non-null result fills it.